The no-sales lock test takes a seller's lock on a position and never gives it back. It only disconnects the socket in cleanup. The lock can then outlive the test on the shared backend and interfere with later tests or reruns that touch the same position. The test should release any lock it acquired before it finishes, whether it passes or fails.

Right now the test builds a NoSalesPositionLocks inline inside the withTimeout block, calls acquire(rows[0]), and stores the result in a val that exists only inside the try. The finally block can reach only the socket, so all it does is disconnect. Nothing releases the lease. Whether the server drops it on disconnect probably depends on backend behaviour I would rather not rely on. A left-over lock on that row could also explain flakiness in other suites that work with the same store's positions.

I will create the lock client once, before the try, bound to the socket, and hold the acquire result in a nullable var declared outside the try. In finally, if the result is Acquired, I call release on its lease inside runBlocking, and only then disconnect the socket. Doing the release in finally, not at the end of the try, covers failed assertions and timeouts. Guarding on Acquired means the cleanup does nothing if acquire failed or was never reached. The release has to run on the same client and socket that acquired the lease, while the connection is still open.